Uploaded avatar and video URLs, and the OSS endpoint, are hardcoded to the accelerated Aliyun host in several places. That blocks pointing the app at another storage host, such as a local test server, without editing each call site. Make the storage host configurable from one place.

Today, on the first upload progress value, this activity builds the saved path by prepending a fixed accelerated-host URL for the "vin-avatar" bucket to objectKey. It then writes that path to SPUtils as "user_avatar". UploadService, OssUtil and OssService repeat the same pattern with their own literal hosts, and the OSSClient endpoints are literals too. So the host lives in many places. A test harness that starts a local server can redirect BASE_URL, but it cannot redirect storage.

I'll put two mutable statics in AppConfig. OSS_ENDPOINT holds the client endpoint. OSS_BUCKET_URL is a format string with %s standing for the bucket name. Its defaults match the current hosts, so production output doesn't change. Making them non-final lets the Robolectric start-up set them before the Application is created.

In this file I only swap the literal for a String.format with "vin-avatar". The trailing slash belongs to the template, so the objectKey concatenation stays as it is. A test should check that a default-config avatar path is unchanged, and that it follows an overridden template.